The category-selection dialog keeps its expandable-list adapter in a field called `adapterDrawer`. The name is misleading, because this adapter has nothing to do with a navigation drawer. It holds either the ad categories or the business categories, depending on the feed type. Anyone reading the dialog has to work out what the field really is. The adapter should have a name that says it backs the category list. Nothing the user sees should change, and the same cleanup of vague adapter names is wanted in nearby fragments.

In `DialogFragmentBusinessCategorySelect` there is a field of type `AnimatedExpandableListView.AnimatedExpandableListAdapter` named `adapterDrawer`. Depending on the feed type, it is set to either an `AdapterExpListviewAdCategory` built from `parentListAds`/`childrenMapAds` or an `AdapterExpListviewBusinessCategory` built from `parentListCompany`/`childrenMapCompany`. It is then passed to `expandableListView.setAdapter`. Later, `onGroupExpand` asks it for `getGroupCount()` so it can collapse every group except the one just expanded. The name "drawer" probably came over from drawer code that used the same expandable list. Here it only confuses, because this dialog is a category picker.

I'm renaming the field to `adapterCategory` and updating every use: the two assignments in the switch, the `setAdapter` call, and the group count lookup inside the expand listener. I considered renaming to something like `adapterBusinessCategory`, but the field also holds the ad-category adapter, so a name tied to the business case would be wrong as well. I also considered splitting it into two typed fields, but the rest of the dialog only needs the shared base type, so one neutral name is enough. The field is package-private, not private, so I still need to check whether any other class in the package refers to `adapterDrawer`. The compiler will catch any use I miss.

I'm doing the same kind of cleanup in `FragmentPostItemAdminBasicInfo`, where the local `adapterD` for the discount spinner becomes `adapterDiscount`. Behaviour should stay exactly the same. There is nothing new for a test to assert beyond the existing behaviour: the dialog still lists the right categories for each feed type, and expanding a group still collapses the others.